The static flag in MainActivity that guards against overlapping unified video ad requests is called `isVideoLoadingTest`. It is the real in-flight guard, not a test hook. The name misleads anyone reading the ad-loading code or the listener callbacks, and it suggests the flag could be dropped safely. The status message logged when a request is skipped carries the same misleading text. The flag should carry a name that says what it does, and the log text should match. The test that resets the flag by reflection needs to keep working under the new name.

Right now `isVideoLoadingTest` does real work. In `loadVideo`, the posted UI-thread runnable returns early with a status message if the flag is set. It also returns early if a unified ad is already ready and `mUnifiedVivoVideoAd` is non-null. Otherwise it sets the flag and goes on to request. The `mUnifiedVideoAdListener` callbacks clear it: `onAdReady`, `onAdFailed`, `onAdShow`, `onAdClick`, and the close handler. The close handler clears it just before calling `loadVideo` again, and the comment there says this ordering is required. So the "Test" suffix is just wrong naming on the gate that allows only one request in flight.

I'm making this a pure rename to `isVideoLoading`, and I'm leaving every read and write exactly where it is. I'm not reworking the guard into something else, such as folding it into `isUnifiedVideoReady` or using an enum state. The callbacks clear the two flags differently: `onAdShow` and `onAdClick` clear only the loading flag, while `onAdFailed` clears both. Merging them would change behaviour, and that isn't the point here. The string passed to `printStatusMsg` is just the old name, so I'm changing it to "isVideoLoading." so the logs match the field.

The risk with a rename like this is missing a string reference. The test's `setUp` resets the field through `ReflectionHelpers.setStaticField` by name, because the sandbox keeps static fields from one test to the next. A stale name there fails at runtime, not at compile time, so that string has to change too. I still need to search the rest of the project for the old name, for example Unity-side C# calling through JNI or other reflection. I also need to check whether anything matches on the logged status text, which I'd expect to be diagnostic only.

For tests, the existing setup reset must target the new name, or every test would start with whatever state the last one left. A test worth keeping or adding is this one. Call `loadVideo` once, confirm that a second call while the first is in flight makes no new request, and then confirm that a callback such as `onAdFailed` clears the guard so a later call requests again. That proves the renamed field is still the one gating requests.